When a pairing request contains a single seat_pairing_capabilities value that PairingMode.fromString cannot parse, the exception escapes and breaks the runnable that is handling the request. An unrecognized single value should be logged and skipped, as unrecognized values in the multi-value branch already are.

The capabilities parser in InitiatePairingRequest has two branches. From the "as above" context, the branch before the else probably wraps each fromString call in a try/catch, logs, and keeps going. The else branch, which handles a single capString, calls SeatPairingV1.PairingMode.fromString with no guard. Its own comment says that an exception there goes up to the caller, which is the posted runnable. So one bad value causes an uncaught exception, while the same bad value inside a list is simply dropped. That mismatch is the bug.

The simplest fix follows the existing pattern. I will wrap the single-value call in the same kind of try/catch, log "seat_pairing_capabilities wrong" with Log.d, and return whatever capabilities were collected, which here is probably empty. I will catch the broad Exception because I do not know for sure which type fromString throws. Tests should cover three cases: a single invalid value returns an empty capability set without throwing, a single valid value still gets added, and the multi-value path behaves as before.